In RegexUtil, some local variable names mislead readers. The generic length check calls its pattern a password pattern, and the GBK character loop names a single-character string as if it were binary. The names should describe what the values actually are, with behaviour unchanged.

checkStringLength builds a regex that matches 1 to length non-whitespace characters and tests the whole string against it. The method is generic, but its locals are named passWord and patternPass, which suggests it is only about passwords and could push callers to treat it as password-specific. In the GBK loop that walks value.toCharArray(), each char becomes a one-character String whose GBK bytes are then examined. That String is named binaryString, though nothing about it is binary. I plan to rename these to regex, pattern and charString.

This is purely a rename of local variables. The regex text, the Charset.forName("GBK") call and the two-byte check stay the same, so nothing outside these methods needs to change. I am leaving the method signatures and comments alone. No new test is strictly needed, but existing tests for checkStringLength should still pass for these cases: an empty string, a string at exactly length characters, and a string containing whitespace.